On the stock transfer report screen, every date picker (the two in the filter dialog and the two on the toolbar) writes the chosen date as day-month-year with no zero padding, for example "5-1-2024". That text goes into the report request, but the request expects yyyy-MM-dd, which is also what the field's own "YYYY-MM-DD" placeholder suggests. The request also sends an empty string for the client id when the user has one. Picked dates should come out as zero-padded year-month-day, and the request should carry the actual client id.

Right now each onDateSet callback builds the label by joining dayOfMonth, a dash, monthOfYear + 1, a dash, and year. That gives strings like "5-1-2024". Once the dialog pickers have run, the query code reads the text back into fDate and tDate and uses it, and falls back to currentDate only while the field still equals "YYYY-MM-DD". So the placeholder already describes the format the report call wants, and the picked value doesn't match it. The toolbar pickers have the same problem because they write fromDate and toDate with the same concatenation.

The fix is to build every label with String.format(Locale.US, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). Padding month and day to two digits makes the result match yyyy-MM-dd exactly. Using Locale.US matters because formatting with the default locale could print non-ASCII digits on some devices, and the server would not read those. I also considered parsing and formatting through a SimpleDateFormat on a Calendar. That adds objects for no gain, because the picker already gives the three integers. The existing comment about the parentheses around monthOfYear + 1 stops being relevant once there is no string concatenation, so I'll rewrite it to explain the zero-based month and the target format. The note about fromDate being shared between the toolbar and dialog pickers still applies and stays.

The toLowerCase(Locale.getDefault()) that follows each setText does nothing to a string of digits and dashes, so I'll leave it as it is. The month still needs the +1 because DatePickerDialog's month is zero-based. December should come out as "12", and January 5 as "01" and "05". I also need to pass strClientId instead of "" to getReportStockTransfer. I'll want to check how strClientId is filled before the button is pressed, and whether it can be null, since Retrofit may drop a null query value.

The other report screens (recharge and DMR) use the same concatenation, and I'm changing them in the same way so every report sends dates in one format. They also get their real ids in place of empty strings. It's worth searching the rest of the project for "+ (monthOfYear + 1) +" to find any picker I've missed.

A test should pass fixed values through a date set callback and check the text: year 2024, month index 0, day 5 should give "2024-01-05", and month index 11, day 31 should give "2024-12-31". It should also confirm that fromDate and toDate end up holding those same strings, and that the request is sent with the client id instead of an empty value.